The bedtime reminder list is hard to read and inconsistent with the editor. Its title ("Bedtime reminder") and each row's time should read as light text on the list's dark fill. Each row's weekdays should also run Sunday to Saturday, as they do in the reminder editor, with the chosen days in bold so they stand out. At the moment the list does not reliably do either. People compare a row with the editor when they change a reminder, so the two need to agree, and the list has to be legible against its background.

The editor fragment is backed by ReminderEditorViewModel. Its uiState holds one BedtimeReminderUiItem per stored reminder, and each item carries a days value. Since the test needs to check both its text and its bold spans, days is probably an AnnotatedString. Two things are wanted. First, the row's day labels must follow the editor's Sunday-to-Saturday order, with the selected days marked by a bold span rather than some other styling. Second, the list's text colours must be light enough to read on its dark fill.

For the day order, I'd rather build the row's days from the same ordering the editor uses than keep a second weekday list. Two sources would drift apart again. The bitmask mapping needs care. A reminder stored with 0b1000000 should come out with only "Sat" bold. That pins bit 6 to Saturday if bit 0 is Sunday, but on its own it does not show the mapping follows the display order. All seven labels still appear, separated by single spaces, and only the chosen ones are bold.

For the colours, I'll fix how the list's text is coloured. The check is a luminance threshold rather than an exact colour value, so theme tweaks won't break it. The two strings to check are "Bedtime reminder" and the formatted time. I'll get the time string from the app's TimeFormatter, so the test doesn't depend on the 12- or 24-hour setting or the locale.

The test starts Koin with AppModule.module and seeds the SettingsStore with one reminder at 22:30. It then hosts the fragment in a plain FragmentActivity and idles the looper. It asserts the days text and that the bold spans cover exactly "Sat". After that it measures the ComposeView's RootForTest and walks the unmerged semantics tree to find each text node, asserting that the node's colour has luminance above 0.5. This needs a textColor helper in the shared testing package. Other tests are starting to use one as well, so it probably needs adding there if it doesn't exist yet, alongside nodes and texts. The test must call reviveComposeMainDispatcher first and stop Koin in a finally block, like the existing test in this class.